When I edit an existing address from the address manager, the name field shows the stored f4 value, then a space, then f3. On save, the whole field text goes into f4, but the old f3 is kept. The next time the address is shown, the second part appears twice. Saving an edited name should store exactly what I typed, with no duplicated surname or given name.

In edit mode for the address manager (RQ_CODE_EDIT_ADDR_FOR_ADDR_MGR), the name EditText is filled from result_adr.f4 plus, when f3 is set, a space and f3. setAdrData then writes the entire edited text back into result_adr.f4 and does nothing to f3. Any later display that joins f4 and f3 shows f3 a second time. Each further edit-and-save cycle adds one more copy. The cause is that the two fields are merged for display but only one of them is written on save.

I can either split the field text back into f4 and f3, or keep the whole text in f4 and clear f3. Splitting on a space is unreliable, since names can have several spaces or none. So I'll set result_adr.f3 to null in setAdrData and update the comment above the name-building code to say f3 is cleared.

I still need to check whether other code reads f3 on its own, and whether it handles null rather than an empty string. A test should open an address with both f4 and f3 set, save it without changes, reopen it, and assert the name appears exactly once. It should also cover an address where f3 is empty.